The permission callbacks in FaceRecognitionActivity are called doSomething and doFailSomething, like the placeholder names used in many other screens. These names hide what the grant and denial handlers do. They should be renamed so each one says what it does.

In this activity, the method annotated @PermissionSuccess(requestCode = 100) starts FaceDetectorActivity with "00", which makes the detector compare the face on the server. The @PermissionFail(requestCode = 100) method shows the "请授予权限!" toast and leaves the screen open. Both are named doSomething/doFailSomething, so nobody can tell what they do without reading the body. I'm renaming them to openFaceDetector and onPermissionDenied, the same pair VerifiedFragment gets, since it also opens FaceDetectorActivity. PermissionGen probably finds handlers through the annotation and request code, not the method name, so renaming should not change which method runs.

The bodies stay as they are. Any comments elsewhere that name the old methods need a look, and so does any direct call to them. A test should check two things: granting code 100 still launches the detector, and denying it still shows the toast.